Fetching the raw hex result of a contract read currently requires a coroutine, because the delegate's raw eth_call helper is a suspend function. Some callers need this read from ordinary blocking code. They want a plain call that returns the hex result, or null when the call fails.

Today `fetchContractString` is a suspend function that hands the call to `query().callAsync(to, data)`. That pulls every caller into a coroutine, even though the result is just a string or null. I'll make it a regular function that builds the eth_call itself. It uses `Transaction.createEthCallTransaction` with `address()` as the sender, runs against `DefaultBlockParameterName.LATEST` and waits for the answer with `send()`. I'm not going to change `callAsync`, because the typed helpers such as `callFunctionForResult` probably still rely on the query layer. It's simpler to keep this one untyped hex read next to `web3j()`.

The promise in the doc comment must still hold, so every failure has to give null. A node error response counts through `hasError()`. Any thrown exception, such as an I/O failure or a missing client, is caught by `runCatching`. The call now blocks, so callers must stay off the main thread. Call sites that used it from coroutines still need a look, since they may need dispatching. Tests should check four cases: a good response returns its value, an error response returns null, an exception returns null, and the request goes to the latest block.